The context propagation runtime setup has no access to the application's shutdown context. It therefore cannot register any cleanup for when the application stops. Whatever it configures should be torn down on shutdown so that state does not linger across stops and restarts.

Right now `deploy_0` creates a `SmallRyeContextPropagationRecorder` and calls `configureRuntime` with only the `ExecutorService` looked up under "proxykey18". It then stores the result of `initializeManagedExecutor`, called with that same executor, under "proxykey40". Nothing in this step passes the recorder a `ShutdownContext`, so the recorder cannot hook into application stop. The recorder's `configureRuntime` probably now expects the shutdown context as a second argument, so this call has to match it.

I'll fetch it the way the Vert.x core step already does, with `context.getValue("io.quarkus.runtime.ShutdownContext")` cast to `io.quarkus.runtime.ShutdownContext`. That is simpler than adding a separate step just for cleanup. The `initializeManagedExecutor` call and the "proxykey40" value stay as they are. The shutdown context needs to be in the `StartupContext` before this step runs, which is worth a check. A test should pin down that this step compiles against the recorder's current signature and that startup still publishes "proxykey40".